The bad-driving report screen is hard to maintain because its names mislead. The header field called "duration" actually drives the count sort, the one called "duration rate" drives the time sort, and the sort state is called a "category". Many locals are opaque abbreviations. The header click handler also casts the clicked view to one specific layout class just to read its tag, so it breaks if the layout changes. I want names that say what each thing is and a click handler that accepts any view, with no change in what users see.

The activity keeps four header TextViews. Their names do not match what they do. countHeader is the one header in the three-column table, and it feeds BadReportNumberComparator. durationHeader is bound to model_header, but in sortByColumn it handles column type 3 of the five-column table and feeds BadReportCountComparator. durationRateHeader is bound to record_header and handles type 4 with BadReportTimeComparator. Anyone reading "durationHeader" next to a count comparator has to trace the whole method to trust it. The value read from each header's tag is called sortCategory, but setSortState treats it as a state: 0 is unsorted, 1 is descending, 2 is ascending.

I am renaming by role, not by layout id. The ids are just as misleading, and changing them would touch layout files and anything else that looks them up. So the fields become plainCountHeader, countSortHeader and durationSortHeader, proportionHeader stays as it is, and sortCategory becomes sortState. The parameter of setSortState becomes header. Elsewhere bdr and sd become record and stat, and map becomes params. bstnb, newbdr and cco become columns, column and bottomAxis, and viewp becomes widenedMaximum, since it is a copy of the maximum viewport whose left edge is pushed out. viewPortTemp becomes viewportWidth. That reading of viewport.a() is probably right given how the existing comments use it as t, but I will check it against the chart library before I commit to the name. badTypeName in the chart loop becomes axisLabel, because it is cut to 7 characters for the axis.

This is a rename, so the order of operations must not move. Each branch still reads the tag, then calls setSortState, then builds the comparator from the value it read, and the five-column branches then reset the other headers to 0. I am also leaving the intent extra keys alone, including the one with two spaces, "begin  date time", and the request keys caridlist, stime, etime and badType. Those are contracts with BadReportDtlActivity and the server, not local names.

The one real code change is in checkShortTableSort. It casts v to RelativeLayout before calling getTag. getTag is defined on View, so the cast adds nothing. It only throws ClassCastException if the clickable header is ever made a different layout type. Dropping the cast lets the RelativeLayout import go. The tag still has to parse as an integer, and a missing or non-numeric tag still throws, as the method's comment already warns.

The same cleanup applies to the sibling screens that share these patterns. BadReportDtlActivity has the same RelativeLayout cast, the same tv and sortCategory names, and the cryptic sdfV and badType fields. AlarmSubListActivity and BadReportMoreActivity have it/car/s and map/sb names. I am changing them together so the conventions match across the screens. I will also search the project for any reflection or view binding by field name, which would probably be absent but would break silently if it is there.

A test should pin down behaviour, not names. Tapping each sortable header cycles its state 0 or 2 to 1 and then 1 to 2. The matching comparator is used. The other two headers in the five-column table go back to 0, with the default icon. Clicking a header that is not a RelativeLayout but carries a numeric tag must sort and not crash. The chart must still get one column per record, sized by that record's stat count, with labels cut to 7 characters. The detail intent and request parameters must carry the same keys and values as before.